The names used for values parsed from the server/code-file configuration do not match their contents. The "item tag" is actually the number activation messages are sent to, "item info" and "end game info" hold item numbers and item fees, and the result screen's "player name" is really the number scores are submitted to. The menu's "extra unlocked" flag really means the store is reachable. These names mislead anyone reading or changing the activation, store or score-submission flows. Rename them to say what they hold, with no change in behaviour.

Right now `load()` sets `MenuScreen.extraUnlocked` to true, then clears it if the game-info request returns a body starting with "R:", gets no usable response, or throws a SecurityException, IOException or any other exception. The menu uses that flag to decide whether to lay out, draw and allow selection of entry 4. So the flag does not mean anything is "unlocked". It means the store entry is available. The parser is just as misleading. For record 0 it puts `args[1]` into `ResultScreen.playerName`, and `submitScore()` passes that value to `SmsSender.send` as the destination. For record 1 it fills `itemTag`, which `LevelPathScreen` also uses as an SMS destination. Records 3 and 4 go into `itemInfo` and `endGameInfo`, which hold item numbers and item fees.

I'll rename everything to match its contents. `extraUnlocked` becomes `storeAvailable`, `itemTag` becomes `activationNumber`, `itemInfo` becomes `itemNumbers`, `endGameInfo` becomes `itemFees`, and `playerName` becomes `scoreNumber`. I'm also renaming the menu's `isSecondPlayerAvailable()` to `canContinue()`, because it gates the continue entry. I'm choosing a plain rename over comments or wrapper accessors. These are public static fields read straight from several screens, so only a rename fixes every read site. Wrappers would leave the misleading fields in place.

The types, defaults and control flow stay exactly the same. The two arrays stay `new String[3]`, `activationNumber` still starts as an empty string, and the switch still maps records 0 to 4 the same way. The debug `println` lines keep their text apart from the identifiers they print. One thing still needs a look: `submitScore()` shows `emptyNameMessage` when `scoreNumber` is empty, and that message's name and wording may now read oddly. Since these are public statics, every reference has to move together, including `MenuScreen`, `ResultScreen` and `LevelPathScreen`. I also need to search the rest of the project for any other readers of the old names.

A successful build is the main check that nothing still uses an old name. A test should confirm that parsing a sample configuration puts record 0's second field into `ResultScreen.scoreNumber`, record 1's first field into `activationNumber`, and records 3 and 4 into `itemNumbers` and `itemFees`. It should also confirm that a response starting with "R:", or a failed request, leaves `storeAvailable` false, and that a successful one leaves it true.